The Gov.br login screen names its loading views misleadingly. The text view bound to tvp_lable_carregando is called titleText, and the container bound to ll_loading_container is called footerLayout, yet both only show the "loading" overlay while the web login runs. The code also contains a stray statement that calls authCode.length() and throws the result away. I want the names to say what the views are, and the dead statement gone, with no change to behaviour. The goal is to make the screen easier to follow and to match the naming cleanup going on in the sibling activities.

The activity has three @ViewById fields that drive the loading overlay: titleText, footerLayout and loadingView. When the overlay is shown, it reads the company's base font color, falling back to "#FFFFFF". If that color is light, it is applied to titleText and passed to Utils.loadingBackgroundColor for loadingView. If it is dark, titleText gets white. Then footerLayout gets the loading background color and becomes visible along with loadingView. When hidden, both go GONE. Neither a "title" nor a "footer" exists here. Both fields are the loading label and the loading container, so the names mislead anyone reading the color logic.

I'll rename them to loadingText and loadingLayout, and reword the comment so it speaks of loading text rather than title text. The layout ids stay the same. The generated subclass binds the fields by name in onViewChanged, so it has to be updated to assign the new names. The same subclass's init_ calls Utils_.getInstance_ twice and discards the result. Those calls probably have no role, so I'll drop them with the now-unused import; whether that instance carries side effects still needs a look. In the redirect handling, authCode.length() is a no-op and goes. The substring and replace chain that extracts the code stays exactly as it is.

This is a pure rename, so the risk is a missed reference, for example a test or another class touching titleText or footerLayout on this activity. Those still need a search. A test should check three things: a light base color reaches loadingText, a dark one yields white, and loadingLayout and loadingView toggle visibility together.